In the hotspot adapter's click handler, the item fetched from the list by the view's tag position is stored in a local named `attend`. This happens in the follow, invite and comment branches. The object is a hotspot feed element, not an attendance record, so the name misleads anyone reading or changing these branches. The newest-activities adapter has the same mislabel. Other files have similar placeholder names such as `tmp`, `temps`, `demo`, `res1`, `back` and `after`. Rename these locals to say what they hold, and keep all click, navigation and network behaviour exactly as it is.

Today `onClick` in the hotspot adapter reads the position from `v.getTag()`, pulls a `MMPBMsg.MMNewHotspotRes.element` from `data`, and calls it `attend` in three branches. In the follow branch it checks `getIsFollow()` and calls `toNotFollow` or `toFollow` with the user's account. In the invite branch it switches on `getType()`. Type 0 opens `InviteNewPortrayActivity` with the owner. Type 1 opens `InviteDetailActivity` with `actionId`. Type 2 opens `PartyHomeActivity` with `partyId` parsed from `getActionId()`. In the comment branch it starts `CommentListActivity` with the comment list id, the account and the image. The name `attend` fits an `AttendedInfo`, which is a different message type used elsewhere, so a reader could wrongly assume these branches handle attendance data. That is the whole problem. The name is probably left over from similar handlers.

I'll rename the local to `element`, which matches the declared type `MMNewHotspotRes.element` and the name `HotSpotAdapter` already uses for the element whose description it reads. Each branch declares its own local, so the same name in every branch is fine and no other variable is shadowed. I considered a more specific name like `hotspot`, but `element` follows the type and the sibling code. I'll leave the existing comments alone: the type-dispatch note and the warning that `parseInt` throws `NumberFormatException` for a non-decimal `actionId` still apply. The only change to code is the identifier.

The same cleanup applies elsewhere. In `NewestAdapter`, the local holding the cast `album` from the view tag becomes `album`, and the comment-branch element becomes `element`. The other placeholders get names that say what they hold: `res1` becomes `expectRes`, and the comment explaining why it must not shadow `res` gets updated to match. `tmp` becomes `noNetworkReply`, `temps` becomes `pair`, `demo` becomes `segment`, and `back`/`after` become `unselectedRes`/`selectedRes`. In `PartyListAdapter`, `attend` really does hold an `AttendedInfo`, so it keeps its name there. Every rename has to be applied to every use in its scope, or the build fails. The compiler catches any use I miss, since a leftover old name no longer resolves.

This is a behaviour-preserving refactor, so tests should confirm nothing changed. Clicking the follow button still toggles the follow state for the right account. Invite types 0, 1 and 2 each still launch their activity with the same extra keys and values, and any other type still does nothing. The comment button still passes `id`, `account` and `image` from the tapped row. I'd also check the failure path that replies with error code -100000 when there is no network connection, and that the pairing in the party list still handles an odd info count.